The exam runner screen misbehaves in three ways. Rotating the device or any other configuration change cancels the exam's in-flight work, even though the view model survives to serve the recreated screen. Every state update redraws the question stem, the media and the answer options from scratch, even when only something unrelated changed, such as the palette or a flag. This wastes work and can disturb what the student is doing. Pressing back on the root screen, where nothing can be popped, still shuts the screen down and cancels its work, leaving it inert. The screen should keep working in all three cases.

Right now onDestroyView always calls viewModel.cancelActiveWork(). The view model outlives a configuration change, so a rotation kills work whose results the recreated view would have observed. I'll guard that call with activity?.isChangingConfigurations. When it is true I leave the work alone. Otherwise I cancel as before: a real teardown such as leaving the screen or being popped still needs cancellation so late results don't land nowhere. The remaining cleanup in onDestroyView stays unconditional, meaning the watcher removal, the adapter nulling and the web view destruction, because those belong to the view, not the view model.

The render path calls renderStem, renderMedia and renderAnswerInputs on every uiState emission. renderAnswerInputs rebuilds option views from scratch, and renderStem reloads the web view. I'll track what is on screen in two fields, renderedQuestionId and renderedAnswer. The stem and media only need redrawing when attemptQuestionId changes. The answer inputs need redrawing when the question changes or when state.answers for that question differs from what was last drawn. I compare with !=, so the answer value's equality matters. If it is a data class or primitive that is fine. If it is something with identity equality, every new instance triggers a rebuild. That is no worse than today, but it is worth checking. I considered comparing the whole question DTO, but keying on the id is simpler and matches how the answers map is indexed. After each render I update both fields. In onDestroyView I reset them to 0 and null so the recreated view, whose web view and inputs are fresh and empty, always does a full first render. Without that reset, a rotation would leave a blank stem, because the id would still match. Using 0 as the sentinel assumes real attempt question ids are never 0, which I think is true. I also need to update the KDoc on renderAnswerInputs, which currently says the options are rebuilt on every render.

In popBackToPreviousScreen the order is wrong. It sets isUiActive = false and cancels work first, and only then returns early if there is no fragNavController or it is the root fragment. So a back press that pops nothing still leaves the screen deactivated with its work cancelled. I'll move the two early returns to the top so deactivation only happens when a pop will actually follow.

Edge cases to keep in mind. The descriptive text field uses suppressDescriptiveWatcher. Skipping renderAnswerInputs while the student types means their own keystroke updates no longer rewrite the field, provided the stored answer equals what was drawn. If the state answer changes because of that typing, a rebuild still happens, just as it does today. Navigating between questions changes the id, so a full render always runs.

Tests should cover four things. A configuration change must not call cancelActiveWork, while a normal destroy must. A state change that touches neither the current question nor its answer must not reload the stem or rebuild the inputs, while changing the answer must rebuild the inputs only. After recreation the stem must render again. Back on the root fragment must leave isUiActive true and the work running.